The back buttons on the change-phone, recharge, help-center, video-history, my-page and register/login screens are now TextViews in their layouts, but the binding classes still type them as ImageView. The bindings need to match the real widget types so that casting and inflation do not fail and callers get the correct type.

Right now ActivityChangePhoneBinding declares btnBack in the same ImageView field list as ivOldVerifyCode and ivNewVerifyCode, and its constructor takes btnBack as an ImageView. ActivityChangePhoneBindingImpl casts bindings[1] to ImageView before passing it up. If that view is a TextView in the layout, the cast throws ClassCastException at runtime when the screen is bound. So the btnBack field and the btnBack constructor parameter have to become TextView. The two verify-code image fields are real images and stay ImageView, so btnBack moves to its own declaration rather than the whole line changing type.

The Impl cast of bindings[1] has to change along with the base class, or it will no longer compile. The same fix goes into the recharge, help-center, video-history, my-page (imageView16 and e) and register/login bindings, and files that no longer use ImageView drop that import. This file still uses ImageView for the verify-code views, so its import stays. Callers that treat btnBack as an ImageView, for example by setting an image resource on it, probably need a check. A test should inflate each affected screen and confirm that binding succeeds and the back field is a TextView.